The detail loading view names its two content layers inconsistently. The new layer and the lottie are plain (`contentNew`, `fallbackLottie`), but the old layer, the loading fallback and the card container carry an extra "detail" prefix. The layout ids are being tidied to a single naming scheme. This view's code needs to follow that cleanup so it still builds against the layout's binding. All behaviour must stay exactly as it is: initial layer alphas, fallback loading, the appear and expand animation, the double-layer switch, and Lottie resume on attach.

Right now the class reaches into its view binding through a mix of names. It uses `binding.detailContentOld`, `binding.detailLoadingFallback` and `binding.detailCardContainer`, and right next to them `binding.contentNew` and `binding.fallbackLottie`. The logic is fully symmetric between the two content layers. `switchContent` picks `(currentLayer, nextLayer)` and the instant-bind path picks `(currentLayer, otherLayer)` from `isNewLayerActive`, and `onAttachedToWindow` picks the active layer the same way. The asymmetric naming is pure noise, and it makes those pairings harder to read at a glance.

The need comes from the layout. The ids behind those binding fields are probably being renamed to drop the "detail" prefix, so the generated properties become `contentOld`, `loadingFallback` and `cardContainer`. Once that happens, every reference in this class to the old property names stops compiling. The sibling `LoadingView` is getting the same treatment: `flOldContent` becomes `oldContent` and `newLottie` becomes `lottieNew`. So this is part of a broader naming pass, not a one-off.

I'll update every reference in place rather than work around the rename. I could keep the old ids in XML, or add private getters like `detailContentOld` that forward to the new names. But either choice would preserve exactly the inconsistency the cleanup removes, and it would leave two names for one view. A straight rename keeps each view with one name, from layout to code.

The places to touch are:
- the `onArrowClickListener` setter, which sets the listener on both layers
- `init`
- `stopAllAnimations`
- the reset in the show-loading path
- `showFallbackLoading`
- `playAppearAnimation`, where `card` and `fallback` locals are taken from the binding and the old layer gets its fade-in animator
- `switchContent`, including the reuse guard that forces the current layer's alpha to 1 and the `stopAnimation` call on the layer that faded out
- the instant bind path
- `onAttachedToWindow`

No value, ordering, visibility or alpha changes anywhere. It's a pure identifier substitution. One Chinese comment in `playAppearAnimation` still says the old layer is `detailContentOld`. That's only prose, but I might refresh it so it doesn't point at a name that no longer exists.

Beyond this file, the layout XML itself has to carry the new ids. Anything else that refers to those views still needs a look, whether through the binding, `R.id` constants, `findViewById`, or tests and UI automation matching on ids. The `LoadingView` counterpart has to land together with its own layout rename, or the module won't build.

For verification, the first bar is that the project compiles with no leftover references to the old binding names. Behaviourally, a test should pin down these points:
- after the show-loading reset, the old layer is at alpha 1, the new layer is at alpha 0 and GONE, the fallback is VISIBLE at alpha 1, and the card container is GONE
- after `switchContent`, the fallback is GONE, the card is VISIBLE with MATCH_PARENT width and WRAP_CONTENT height, and the active layer flips
- the arrow click listener reaches both layers
- re-attaching resumes the animation only on the visible active layer

These are the same outcomes as before, which is the point of the check.